The app module doesn't compile because of the DelegatingHolder class in the camera package. It implements a long list of interfaces from library packages. It carries constructors and overrides that duplicate library internals: SQL driver and query binding, image reader wrapping, annotation formatting, work processing, and a string-resource reader that belongs to play-services. Those copies pull in types the app doesn't build against. The Lottie calls also use unclear member names instead of the public API. The goal is a class that builds and keeps only the app's own behaviour: the loading dialog, shared preferences, the file lock and the decoder pool.

DelegatingHolder is a single class that switches on a `kind` integer and stores two untyped slots, `primary` and `secondary`. Some members serve app-level needs. The inflate constructor stores an AlertDialog and an optional LottieAnimationView, and `dismissDialogs` and its show counterpart drive them. Other members set up SharedPreferences editing, the path-based constructor, the generic `(first, kind, second)` constructor, the storage constructor of kind 21, `acquireDecoder`, and `lockFile` with its release. The rest of the class is library machinery: the SurfaceTexture callback constructor, the `kind`-only constructor, the module/protocol constructor, image wrapping through SettableImage and ImageInfoAdapter, EditText handling, annotation formatting, the linked head/tail structure, the SQL `openConnection` and `bindArgs` overrides, the write-lock counting, and the ImageReaderHandle overrides like `getHeight`, `getSurface` and `toWrappedNextImage`.

The build breaks because those library pieces reference types from packages such as adapter, annotations, capture, checks, usecase and workprocess, and from Glide and measurement internals. The real libraries already provide that behaviour, so the app shouldn't carry or compile its own copies. The fix is to keep only the app paths buildable.

My plan is to wrap each library-only block in a comment with a short note that the real library serves it, and not delete it. That keeps the diff reviewable and makes clear why each block is gone. I'll do the same with the import groups that only those blocks use, and with the supertype list on the class declaration. The interfaces can't stay, because every `override` that satisfies them is being commented out too. One import outside those groups still matters: `R` currently comes in through the library import section, so I'll import `com.fenvaro.photos.id.R` directly. The inflate path needs `R.id.lottie_loading` from it. Another way out would be to split the class by kind into separate types, but call sites construct DelegatingHolder with specific constructors, so that refactor is bigger than this task needs.

The `else` branch of the inflate-style constructor is the play-services StringResourceValueReader logic. It reads `R.string.arcore_client_app_id` and calls `Precondition.checkNotNull`. I'll comment out its body and leave the branch empty. On that path both slots then stay null. I believe only the loading-dialog path uses this constructor inside the app, but I'll check whether any caller reaches the else branch.

The Lottie calls use `lav.g0.i()`, `lav.e()` and `lav.f()`, and I can't tell what those names mean. I'll switch them to `isAnimating`, `cancelAnimation()` and `playAnimation()` from the public LottieAnimationView API. The logic doesn't change: dismiss cancels the animation only while it is running, and show starts it only when the dialog was hidden and the animation isn't already playing. The null check on the optional view stays, so layouts without `lottie_loading` keep working.

Other files may still construct DelegatingHolder with one of the commented-out constructors, or pass it where SqlQuery, ImageReaderHandle or another dropped interface is expected. A full compile will show whether any such call site still exists. The key check is that the module compiles. After that, an instrumented or Robolectric test should check that showing the loading dialog starts the animation and dismissing it cancels it, including the case where the view is absent. A second test should check that `lockFile` followed by the release path completes without throwing.